The parameter reads in AssociateLabelAction cast the same value to String[] twice, once for VERSION_ID and once for LABEL_NAME. The double cast is noise that makes readers wonder if it does something. The same redundant casts appear across other actions and controllers. I want them cleaned up with no change in behavior.

AssociateLabelAction reads VERSION_ID and LABEL_NAME from the request parameter map and writes the cast twice, as (String[])(String[]). The map here is raw, so one cast to String[] is needed. The second adds nothing. It only makes a reader stop and ask whether the duplication means something. Dropping one cast gives identical bytecode and the same behavior. A missing key still gives null, indexing it still fails inside the try, and the existing failure-message and rollback path is unchanged.

I'm keeping one cast rather than making the map generic, because changing the type of mp is a bigger edit than this cleanup needs. Elsewhere I remove casts that are fully redundant. These include casts on getParameter and getParameterValues, the os.name property, the doubled byte[] cast in FileContentCorrectorTask, and the keySet element in the Nvidia connector. I assume those already return the target type, which the compiler will confirm. There is no new logic to test. A clean compile is enough.